The fragments and activities built on the shared base classes still reach the context, the user id and the request subscription through Java-style getter and setter calls such as getMContext(), getUserId() and setDisposable(...). The base classes now expose these as Kotlin properties, so every subclass should use plain property access (mContext, userId, disposable) instead. The customer detail screen, the customer information screen, the reset password screen, the login screen and the other subclasses should all compile against the base classes and behave exactly as they do today.

Today this customer detail fragment calls getMContext() for every context it needs. That covers loading the profile picture, building CustomerOrdersAdapter and the LinearLayoutManager, the connectivity checks and every AlertMessage.showMessage call. It reads getUserId() to fill the "user_id" request parameter in both callAPI and callAPIChangeOrderStatus. It wraps each Rx chain in setDisposable(...) so the base class holds the subscription. The other screens that change with it, namely CustomerInformationFragment, ResetPasswordFragment and LoginActivity, follow the same pattern.

The reason for the work is that the base classes now expose mContext, userId and disposable as Kotlin properties. A Kotlin caller cannot invoke the generated accessor of a Kotlin property by its getter or setter name, so these call sites probably no longer compile. Even where they still compile, property syntax is the idiomatic form. Adding getMContext-style wrapper functions to the base class would avoid touching the subclasses, but it would keep two ways to reach the same state, and the shim would have to clash with the property accessors by name. I would rather update every caller so there is one way in.

In this file the substitutions are mechanical. Every getMContext() becomes mContext and getUserId() becomes userId. Each setDisposable(chain) becomes an assignment, disposable = chain. That assignment drops the closing parenthesis that used to follow the subscribe(...) block in both API methods. I will check those brackets carefully, because a misplaced one would attach the error Consumer to the wrong call. The logic around them stays as it is: the page rollback on failure, the removal of the null placeholder row, the shouldNavigateToInvoiceFragment resets, and the choice between STATUS_PAID and STATUS_PENDING.

The edge case I care about is what setDisposable used to do compared with what the disposable setter does now. If the old method disposed the previous subscription or added it to a composite, the property setter has to do the same. Otherwise a second page load, or a status change made while a page is loading, could leak a subscription or cancel the wrong one. That needs a look in the base class before I rely on plain assignment. Nullability of userId matters too. Here it goes into a HashMap<String, Any?>, so null is tolerated. In ResetPasswordFragment, though, parameters is a HashMap<String, String>, so userId must be declared non-null or that file will not compile. mContext also has to be available at every point where these fragments use it, including the Rx callbacks that run on the main thread after the request finishes.

Beyond this file, every subclass of the base fragment and base activity needs the same treatment. That includes CustomerInformationFragment, ResetPasswordFragment and LoginActivity, and probably others that use these accessors, such as the register and forgot-password screens. I will search the project for remaining getMContext(, getUserId( and setDisposable( calls so none are left behind.

A test should pin down that behaviour is unchanged. The project should build with no remaining getter-style calls. Opening a customer's order list should request page 1 with the right user_id and cust_id, and scrolling should load later pages without duplicate rows. A failed later page should still decrement page and drop the placeholder. Toggling an order's status should send the opposite status. Leaving the screen mid-request should still dispose the subscription, so no dialog appears after the fragment is gone.